The UI tests press buttons by calling performClick directly on views. That fires the listener even when a user could not actually tap the view, for example when it is hidden, disabled or not laid out. Clicks in these charge-record tests, and across the other screen tests, should behave the way a real user's tap does, so the tests catch screens a user could not operate.

Right now AtyChargeRecordTest presses vipCharge_sure and head_more with performClick. That calls the click listener straight away, whatever state the view is in. A button that is invisible, disabled or never laid out would still "work" in the test, and the test would pass while a real user is stuck. The same pattern shows up in the rule, role, member and whole-mode tests, so I want one shared tap helper in AppRun that all of them use, not a separate fix in each test. The whole-mode test's row helper also measures and lays out its RecyclerView by hand at 1080 by 1920. It should instead idle the main looper and let the window do the layout, as it does when the screen is shown.

Probably the helper should check that the view is shown and enabled, and perhaps idle the looper, before it clicks. If so, a click on a control that cannot be reached fails loudly. The tests then pin down two things. First, charging 80 with 8 as a gift stores a single charge and sets award to 8.00. Second, a tap on head_more in the history screen opens a dialog listing 80.00, 8.00 and the count.